The chef screen's test checks that selecting a chef lists that chef's recipes, but it never checks the pictures in the video list. A row can still be showing the image loader's placeholder when the test passes. The test should confirm that each row shows its actual rounded thumbnail.

MoneyChefTest selects the third chef with app.item(R.id.chef_List, 2) and then checks the text for the two recipe names. Each row in video_List probably gets its picture from Universal Image Loader. Those pictures load on the loader's own executors, not on AsyncTask's pool, so Driver's idle wait does not wait for them. An assertion on the images could run before they arrive. The Driver change that also watches the loader's taskExecutor, taskExecutorForCachedImages and taskDistributor handles that. With it in place, I can have the test walk the visible children of video_List and assert that the ImageView at child index 1 of each row holds a RoundedBitmapDisplayer.RoundedDrawable.

The rounded displayer is probably applied only to a loaded picture, not to the placeholder, which makes it the clearest sign that a real thumbnail arrived. The row layout needs a look to confirm the thumbnail really sits at index 1; in DocTest it sits at index 0. The loop only covers rows that getChildCount reports as laid out. The existing checks on Chef2.watched stay as they are.